The paging data source factory for vendors refers to its live-data holder, its disposable container and its publish call through opaque short names such as l0_2, c61.b_2 and .m. Readers cannot tell what these are. It also imports CountryPrefProvider from the wrong package. The factory should use the real AndroidX LiveData and RxJava3 types so the code is readable and consistent with the other factories and view models.

Right now VendorsDataSourceFactory keeps sources as an l0_2 holder of PickupCampaignDataSource. It takes a c61.b_2 as its compositeDisposable. Every call to a() builds a source, publishes it with sources.m(source) and then returns it. The other factories and view models, such as the search results factory, the solmelio factory and the carousel view models, are moving to MutableLiveData, postValue and io.reactivex.rxjava3.disposables.CompositeDisposable. This file should follow the same mapping: l0_2 becomes MutableLiveData, .m becomes postValue, and c61.b_2 becomes the fully qualified CompositeDisposable. CountryPrefProvider should come from storage instead of country.

Choosing postValue over setValue matters here. a() can be called off the main thread, so posting is the safe way to publish. The mapping elsewhere also pairs .m with postValue. One consequence is that observers now get the source asynchronously, and the value can be coalesced if a() runs twice in quick succession. The overridden a() and its j3.d_2 return type stay as they are. Callers that pass the disposable probably need a check so they hand in a CompositeDisposable. A test should confirm that a() returns the same instance that sources eventually holds.